Several visibility calls in SearchWineActivity pass raw integers, 0 and 8, to setVisibility. Readers need comments to know what those mean, and the same pattern recurs across the app. The calls should use the named View visibility states so intent is clear without explanation.

In SearchWineActivity the query-text listener hides clearButton with setVisibility(8), then shows it with setVisibility(0) when newText is non-empty. The expand helper sets the view's height to 1 and then calls setVisibility(0) before starting ExpandAnimation. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The comment above the clearButton calls exists mainly to decode them. A typo like 4 (INVISIBLE) would also slip past review. Swapping in View.VISIBLE and View.GONE is a pure readability change and leaves behaviour identical, because the constants have exactly those values.

The same literal pattern appears in many other listeners and activities, such as NotificationsActivity, the clear-button touch listeners, RegionPageDetailActivity and SearchWineSetupTask. I'll convert those in the same sweep, adding the android.view.View import where a file lacks it. This file probably already imports View, but I should confirm it compiles. Nothing new needs testing. An existing UI test that checks clearButton toggles with empty versus non-empty text would confirm nothing changed.